The home screen's sync-state refetch checks no longer compile now that the view model exposes its content UI state directly as a state flow. The checks still need to skip refetching while the content is idle, and still need to refetch by persona as before.

HomeEventCollector watches two sync states, one for the user's requisitions and one for the list to approve. When either turns NOT_SYNCED, it reads the fragment's view model and refetches only if the content has left IdleState. Today it reads contentUiState.stateFlow.value. In HomeViewModel, contentUiState is now a plain StateFlow<UiState>, built with stateIn and starting at IdleState, so there is no stateFlow wrapper to go through.

The fix is to read contentUiState.value directly in both branches. I keep the persona gating exactly as it is: buyers refetch their requisitions, and approvers refetch the to-approve list. I could add a compatibility property on the view model instead, but that would just hide the new shape. A test should check three things: a NOT_SYNCED emission while the content is still IdleState triggers no refetch; one emitted after a non-idle state refetches only for the matching personas; and a non-NOT_SYNCED value does nothing.